Several screen tests each override the base class teardown by hand to close the shared RotherDatabase instance and clear it, so every test starts with a new database. This duplicated, easy-to-get-wrong teardown should move into one shared place that test classes can simply opt into.

Right now GpxImportTest and MyToursTest each carry an @After override of tearDown that calls super.tearDown(), then closes RotherDatabase.Companion.getDbInstance() and sets the instance to null. The logic is identical in both classes. Each copy depends on remembering the super call and the annotation, and any new test that needs a new database would have to copy it again. I'd rather have ScreensTestBase own the close-and-reset step. It already stops the server and resets BillingStandIn in its teardown, so the reset fits there. It runs after those steps only when a package-private hook, newDatabaseEachTest(), returns true. The hook defaults to false, so other subclasses keep their current behaviour.

In this test I drop the tearDown override and the now-unused org.junit.After import, and override the hook to return true. MyToursTest gets the same treatment, and the base class needs the RotherDatabase import. I should check that both tests still pass and that data from one test method does not leak into the next.